The point-moving loop in `kMeans` is hard to follow. The row currently being visited is held in a variable called `G`, which says nothing about what it is. The "no candidate yet" sentinel, 1.0E+30, is called `azero`, which reads like zero when it means a huge value. There is also a declared variable, `clust2`, that looks unused. Anyone checking or tuning the reassignment step has to decode these names first. I want the method to read clearly, in the same Portuguese-flavoured naming as the rest of it, with the clustering results exactly as they are now.

Right now `kMeans` walks the rows in a circle using `G`. It increments `G`, wraps it back by `nrow` when it passes `nrow-1`, and uses it to index `cluster`, `x` and, on a move, the membership update `cluster[G] = ncpMin`. Before scanning the other clusters, `cpMin` is set to `azero`, which is 1.0E+30, so that any real cost beats it. Neither name carries its meaning. `G` is just a letter, and `azero` suggests zero while holding effectively infinity. That is exactly the kind of mismatch that misleads someone reading the comparison against `cpMin`. The header also declares `clust2=0` next to `t` and `tt`. As far as I can tell it is never read or written in this method, so it is dead weight.

I will rename `G` to `linha`, since it is the current row, and `azero` to `infinito`. The surrounding code already uses Portuguese names such as `somaQuadradoX`, `totSomaQuadradoPontos` and `passos`, and Portuguese comments. Renaming to English would be inconsistent. I considered a real constant such as `Double.MAX_VALUE` or `Double.POSITIVE_INFINITY` for the sentinel. That could change results if any comparison or arithmetic on `cpMin` depends on the finite 1.0E+30, so keeping the same literal under an honest name is the zero-risk option. Likewise I will leave the loop's wrap-around arithmetic and the `counter==nrow-1` exit untouched, apart from the rename.

Every use of `G` has to change, with none left behind. That covers the increment, the wrap check and subtraction, the read of `cluster`, both distance loops over `x`, the centroid update that reads `x[...][i]` into `dt`, and the membership write. A missed one would either fail to compile or, worse, hit some other `G` in scope, so I should search the method for any remaining references. Before dropping `clust2`, I need to confirm with a search over the whole method that nothing else assigns or reads it. If something does, removing the declaration breaks compilation.

This is meant to be purely cosmetic, so a test should pin behaviour rather than names. For a few fixed inputs, it should check that the returned cluster assignments and the final centers match what the method produced before. The inputs should include a case where a point is the only member of its cluster and so must not move, and a case that needs the row index to wrap past `nrow-1`.